Deleting a translation bubble from its own popup only works if the voice chat screen has been opened first. On the start screen's voice page it either fails or updates the wrong screen's empty-state view. Deleting the last bubble there should clear the list and show that page's own "no translation" placeholder.

Today ChatListAdapter's delete handlers remove the item, call notifyDataSetChanged, and then toggle VoiceChatActivity.no_translation, a static field. The existing comment says that activity must have set the field before any delete. The adapter is also used on the start screen's voice page. There, the field may be null, or it may point at a placeholder in a voice chat screen that is no longer shown, so the page's own placeholder never appears. The fix is to look up R.id.no_translation through the adapter's context, cast to Activity, so each host resolves its own view. This probably assumes both hosts lay out a view with that id and that the context really is an Activity, which I still need to confirm.

Both delete branches need this. The test should open the bubble's popup, press delete, and assert that the count is 0 and the page's no_translation view is VISIBLE. The later wait in the same test then expects a count of 1 instead of 2.